The chat controller runs on a standalone conversation store built in the app graph, not on the user's real conversation repository. The chat should use that repository, with the streamed turns kept per repository, and the attachment upload test should still be able to read back a conversation's turns.

Right now AppComponent exposes `conversationStore`, which is a `GrokChatConversationStore` built from the grok service and the sign-in use case. ChatController takes that store, and the store also carries the backend calls: stopping replies in flight, sharing, and reading a conversation's title. Once the graph exposes `grokConversationRepo` and the controller takes a `GrokConversationRepoImpl`, the test's `AppGraph.component.conversationStore` no longer exists. The test has to call the repository instead.

The repository has no `getConversation(id, includeTurns)` of its own, so I plan to reach the turns through an extension in app.chat3. Probably it looks up the store for that repository through `GrokChatConversationStore.of`, and the test imports that extension. I want the test to keep pinning the same things: the uploaded id ends up in the first turn's `file_attachments`, and the turns it reads are the ones the controller wrote into that same repository's store, not into some other store.